Our bill-history model and many other response models mark their fields with a `JsonKey` annotation imported from two different packages, `json` and `p9`. It is unclear what either one is. The JSON layer is Gson, so these models should use Gson's own field-naming annotation. Then keys like `wallet_transaction`, `last_term` or `data` bind to the right fields and don't come back null.

Right now `BillHistoryModel` tags each field with `@JsonKey("...")` from the `json` package, and sibling models in the transfer-v3 and web-services packages do the same from `p9`. If Gson is what turns these responses into objects, it ignores that annotation and falls back to the Java field name. That happens to work for `status` or `title`. It quietly fails for `wallet_transaction` → `walletTransaction`, and probably for `last_term` and `middle_term` in `BillsTeModel`, leaving those fields null. Switching every field to Gson's `SerializedName` makes Gson honour the declared key strings.

One option is a global snake-case naming policy on the Gson instance. Another is an adapter that reads `JsonKey`. I prefer per-field `SerializedName` with the exact same key strings. It keeps each mapping explicit, affects no other class, and needs no extra code.

Field types stay as they are. So `amount` is still a String here, while other models use Integer or long. Every field is still nullable. `FieldsBillsModel<T>` still needs its type supplied at the call site, probably through a TypeToken.

The same swap has to happen in every model that imports either `JsonKey`. I also need to check that nothing else refers to those packages. Any shrinker keep rules for annotated fields still need a look.

A test should parse a sample bill-history JSON and assert three things:
- `walletTransaction` is populated.
- `data.bill` comes back as a `BillTelecomModel`.
- `amount` stays a string.